The panel's border elevation animation in PanelDefaults uses a custom app-level animated value wrapper instead of Compose's standard animation primitive. This duplicates functionality that Compose already provides and keeps the panel tied to our own animation type. The panel should animate its border elevation with Compose's built-in animation support. What it renders and how it responds to interaction should stay as it is now.

Today the panel composable reads `borderState.tracker.animated` as an `app.animation.AnimatedValue` and pulls the current elevation out through its `state` field. It casts that value to `Dp` and passes the unwrapped float as the elevation argument to `RoomDatabaseFactory.surface`. I want the tracker to hold a Compose `Animatable` instead. At this call site that means swapping the import and reading the value through `asState().getValue()` in place of `state.getValue()`. The cast to `Dp` and the `.getValue()` unwrap stay the same.

The bulk of the work is elsewhere. The tracker class that owns `animated`, and probably the `InteractionEffect` coroutine that drives it from the `interactionSource`, need to construct and animate an `Animatable` with a `Dp` converter instead of the custom type. That code still needs a look to confirm how it animates and snaps today. Calling `asState()` on each recomposition should be cheap, but I'll check that reads still trigger recomposition as the animation runs. The surface flags and lambda wiring stay unchanged. A test should pin down that the elevation passed to the surface starts at the default value. It should also pin down that the elevation moves to the pressed or focused target when the interaction source emits, and settles back when the interaction ends.